The text-forwarding helpers and the inline-image and tap coroutines have opaque names. One parameter is typed as `x_2` from `p2` and called `textOptions`, even though it is really Compose's text overflow mode. Functions are named `LoadTextCoroutine`, `PrepareTextCoroutine` and `BitmapMapCoroutine`. Readers and callers cannot tell what they pass or what runs. Names should say what each thing is.

`EllipsisTextVariant` forwards its arguments by position to an `EllipsisText` overload. One of those arguments is declared as `textOptions: x_2`, imported from `p2`. That type name is unclear. From where it sits, between `style` and `maxLines`, it is probably the overflow setting. I am retyping it as `androidx.compose.ui.text.style.TextOverflow` and renaming it `overflow`, which drops the `p2.x_2` import. I keep positional forwarding but must confirm that the target overload's parameter at that position really takes a `TextOverflow`. `EllipsisTextBlock` has the same problem and needs the same fix.

In the same pass I rename the suspend helpers after what they do. `LoadTextCoroutine` becomes `loadInlineImage`, `PrepareTextCoroutine` becomes `detectCharacterTaps`, and `BitmapMapCoroutine` becomes `loadInlineImages`. I also use lowerCamelCase, since these are not composables. Every call site has to follow, including `MiddleEllipsisTextTest`. The tests should still pin down two behaviours. First, images with missing bitmaps are dropped from the loaded map. Second, a tap that arrives before a layout exists is handled once the layout appears.